When the home screen's config response comes back without a moreAction list or without the username-change config, handling the response stops at the logging step. None of the session values that follow are saved, including the event URLs and the web domain. The missing optional fields should be tolerated. Everything else in the response should still be stored, so the app is not left without configuration just because one of those sections is absent.

Right now the response handler in HomeViewModel2 logs the size of response.result.data.moreAction. It also logs the max and min character counts from getTextConfigChangeUserName(). Both are dereferenced unconditionally, and these logs run before the sessionManager block. A null in either field therefore throws right there, and setBeforeEventUrl, setDomainWeb, setEventScheduleUrl and the rest never run. Inside the sessionManager block, setMaxCharacter and setMinCharacter dereference the username config again, so even without the logs a null config would still abort the saves.

I want to guard each dereference where it happens instead of wrapping the whole handler in a try/catch, because a catch would still skip every save after the failure. For moreAction I'll log "null" instead of the size. For the username config I'll skip both log lines and both setter calls when it's null, leaving whatever max/min values the session already holds. That fallback probably deserves a look by whoever uses those values. The later sessionManager setters stay as they are. I'm assuming result and data themselves are non-null here, as the existing code does. A test should feed a response with null moreAction and a null username config, then check that the before-event URL, web domain and event schedule URL still reach the session manager and that the max/min setters are not called.